Every catch block that handles errors from the sync library catches two exception types with the unreadable names `ec` and `dg`. Readers cannot tell which failure is ignored and which is fatal. The two types should have descriptive names, used the same way at every call site, so the error handling is clear.

In getTitle, the call to collectionsManager.d().getLightboxTimestampStr sits inside a try with two catches. An `ec` is swallowed, so the title stays null. A `dg` is wrapped in a RuntimeException. The Javadoc repeats those cryptic names, so a reader has to guess from the handling what each one means. The pattern, where `ec` is tolerated and `dg` is rethrown, probably means `ec` is an authentication failure and `dg` is the general library exception. I'm naming them AuthException and DbxException to match.

This is a pure rename, and the catch order stays the same. If AuthException extends DbxException, the order is required anyway, since the narrower catch must come first. That hierarchy still needs a check. Every importer and every fully qualified reference has to move together. That includes LeaveClickListener, ContactListAdapter, ThumbnailDecoderThread, ScanThread, GandalfFetchThread and the others, plus comments that still say "ec"/"dg", such as the one in UpdateLinkPermissionsTask. A test should pin down that an auth failure in getTitle yields null and that any other library exception surfaces as a RuntimeException.